The lock screen settings activity has local variable names that hide what they hold, and one is wrong. In the back-key handler, the flag that decides whether to ask the user to save is called `saveBackground`. It is set when any of many settings changed, not only the background, so the name misleads anyone reading or extending the check. Elsewhere, generic names like `f` and `e2` hide whether a file is the picked image or the temp background. I want these names to say what they mean, with no change in behaviour.

In `onKeyDown`, on KEYCODE_BACK, a boolean starts false. A long else-if chain sets it to true when any current value differs from its `orig*` counterpart. The chain covers instruction, app icon, icon back, app name, hint, password box, button and OK, background type, theme, brightness, scale type, color, the fingerprint options and ad-free. If the flag is true, an AlertDialog with `dialog_msg_save_lock_screen` appears and asks whether to save. The flag is named `saveBackground`, but only three or four of those comparisons concern the background. That name invites a wrong reading, for example that the dialog saves only the background, or that a new non-background toggle belongs somewhere else. Renaming it to `settingsChanged` matches both what it tests and the comment above the method.

I could collapse the chain into one boolean expression, or move it into a helper. Either would tidy more, but it changes structure in a handler where the order of checks and the early-true behaviour are easy to get subtly wrong. A plain rename keeps the logic identical and the review trivial, so I keep the chain as it is.

The other spots are the same kind of problem on a smaller scale. In the image-pick result handling, `f` is the file at the path read from the cursor. It only serves to confirm that the picked image exists before `pickedImagePath` and `tempImageFile` are set, so `pickedFile` says that. In the method that saves the background, `f` points at BACKGROUND_IMAGE_NAME_TMP under BACKGROUND_DIR_PATH. It is used as `imageFile` when it exists, and it is deleted later under the "delete temp background" comment. Calling it `tempFile` makes the later `delete()` plainly a deletion of the temp copy, not of the picked original. The `e2` in the catch around `outputStream.close()` gets the ordinary `e`.

For the `e2` rename, I have to check the enclosing scope. If that catch sits inside another catch block that already declares `e`, Java rejects the redeclaration and the file will not compile. I need to look at the surrounding try structure before I settle on `e`. If it clashes, I pick another clear name. Likewise, `pickedFile` and `tempFile` must not shadow fields or other locals in their methods. The `break` after the existence check stays unchanged, so control flow in that loop or switch is untouched.

Nothing outside these methods refers to local names, so no other code in this file needs to follow. Other files may be touched in the same pass for similar cleanups, but that is independent of this one.

No behaviour should change, so the main check is that the project compiles. If there is any test coverage, back-press behaviour should still hold in two cases. With one setting changed, for instance only the theme or only ad-free, the save dialog appears. With nothing changed, the default back handling runs. The background save path should still prefer the temp file when it exists, fall back to `pickedImagePath` otherwise, and remove the temp file afterwards.